The action handler for the transfer screen is hard to read. Its constructor parameters have names that differ from the fields they set. The invoke method copies both fields into locals that shadow them. It assigns TransferActivity.MAX_INDEX to throwaway variables in several branches. It compares the SDK level against bare 29 and 30 through locals whose names say nothing. The result holder is called obj. I want the same behaviour in every action branch, including the storage-permission flow, but written so that a reviewer can follow the API-level checks and the settings fallback without decoding them.

Today invoke switches on actionId. Case 3 handles storage access. If the SDK level is at least 29 and external storage is not legacy, it checks for level 30. On 30 and above it builds two settings intents: the app-specific all-files-access screen, then the general list. It tries each with startActivity, keeps a Failure on any throwable, and stops at the first success. If nothing succeeds it shows a toast. The other branches start the access flow or finish the activity. Several branches read TransferActivity.MAX_INDEX into unused locals named i, j, k and l. Those reads do nothing except possibly trigger class initialization, which was already done because an instance of the activity exists.

This is a pure readability cleanup. I rename the constructor parameters to activity and actionId so they match the fields. I drop the shadowing locals in invoke and let the switch and the body use the fields directly. Both fields are final, so this changes nothing. For the version checks I use Build.VERSION_CODES.Q and Build.VERSION_CODES.R instead of defining my own named constants. They already mean 29 and 30, and a reader recognises them at once. I rename obj to outcome, which says what it holds. I delete the dead MAX_INDEX reads outright rather than trying to give them a purpose.

The comparisons have to stay exactly as they are: >= against Q and >= against R, and the isExternalStorageLegacy check stays where it is. The final check compares outcome to unit by reference. It must keep starting as null, so that an empty intent list still shows the toast. The branches I am not touching stay as they are, including the else path below R and case 1. The Chinese toast comment and text stay untouched.

Nothing outside this class should need edits, because the constructor signature keeps the same types and order. A quick look at callers is still worthwhile, but positional arguments are unaffected. Tests should pin down that on R and above the toast appears only when both intents throw. They should check that a successful first intent stops the loop, and that actions 0, 2 and the default behave as before.